When another user's profile fails to load, for example for an unknown user ID, the screen shows an "Error" toast. Tapping the options button in the profile toolbar on that screen should then do nothing. It should not open a follow/block options dialog for a profile that never loaded, since those actions would have no valid account behind them.

The toolbar's right icon button on the profile screen opens an options dialog with follow and block choices. When the profile fetch fails, the screen shows an "Error" toast, but there is probably still a click handler on that button that builds the dialog without checking whether the account was ever loaded. Acting on that dialog could mean working with a null or stale account. The cleanest guard is probably in the click handler: do nothing when no account is loaded. I prefer that to hiding or disabling the icon, because it avoids touching toolbar layout state, and the handler needs to cope with the missing account either way. How the fragment keeps the loaded account still needs a look.

The test should reproduce this. It pushes `ProfileFragment.newInstance("999")` onto the nav controller, waits until the latest toast reads "Error", records `ShadowDialog.getLatestDialog()`, and clicks the right icon of `profile_toolbar`. It then uses `assertSame` to check that the latest dialog has not changed. That assertion covers a new dialog, and a crash while building one would fail the test at the click itself.